In SharedLocationActivity, the local AlertDialog builder that sets up the shared-location prompt is named mainMenuBuilder. That name is misleading because this dialog is not a main menu. It shows who sent a location and offers open and cancel. The name should say what the builder is for, so the code reads correctly to whoever maintains it next. Behaviour must not change.

In the else branch, the activity inflates LayoutIds.sharedLocation into dialogContainer. It then builds an AlertDialog from a local called mainMenuBuilder, sets the view and the AttrIds.appTitle title, and fills in the sender text. After that it attaches an OpenUriClickListener for the positive button and a FinishClickListener for cancel, then creates and shows the dialog. The name mainMenuBuilder probably came over from other dialog code. It suggests a menu where there is only a confirmation prompt, and that makes the method harder to follow.

I'll rename it to dialogBuilder, which fits the surrounding names dialogContainer and dialog. The variable is local, so every use sits inside this block: the declaration, setView, setTitle, both button setters and create. It doesn't reach any other file, and the button handlers and resource ids stay the same. Leaving the name as it is, or only adding a comment, would keep the confusing name in place. A short manual check that the dialog still shows its title and both buttons is enough. A dedicated test would add nothing for a rename that doesn't change behaviour.